The string checks for phone numbers, email addresses and Chinese names are scattered. They sit in a class called ChineseNameUtils, which also handles email and phone checks, and in InputValidator, with overlapping methods such as isEmail and isValidEmail, or isChinese and isChineseName. The withdrawal screen's account, real-name and bank-account-holder checks should use one consistently named validation helper, the same one the other screens use. Then there is one place that defines what counts as valid input.

The withdrawal form's validation calls ChineseNameUtils.isPhone and ChineseNameUtils.isEmail for the account field. It calls ChineseNameUtils.isChineseName for both the real-name field and the bank-account-holder field. Other screens check the same kinds of input through different entry points: isValidEmail, isChinese, and InputValidator.isMobileNumber. So "valid email" or "valid Chinese name" can drift between screens. The class name also says nothing about emails or phones. I'm moving these call sites to StringValidator, using isPhoneNumber, isEmail and isChinese. The toast messages and the early-flagging flow in each branch stay the same. Only the predicate source changes.

The risky part is semantics, not naming. Before swapping, I need to check that StringValidator.isChinese accepts the same names as isChineseName did. That covers length limits and any separators a name checker might allow but a plain Chinese-characters check would reject, or the reverse. I also need to confirm that isPhoneNumber accepts the same account formats as isPhone, since elsewhere the mobile check is a separate isMobileNumber. The ChineseNameUtils import goes away here. Whether the old class can be deleted depends on the remaining callers in the project, which still need a look. A test should pin these cases: the account accepts a well-formed phone or email and rejects other text, and both name fields accept Chinese names and reject Latin or mixed input.